The home screen tests check the unread-violation badge, but nothing checks where the violation tile leads. When the user already has saved cars, tapping the tile should open the list of their cars, tagged as coming from the main page, rather than some other screen. Add test coverage so a regression in this navigation gets caught.

The existing test in HomeTest, currently named unreadViolationMessagesShowTheBadge, sets up an unread violation message for 京D12345, checks that the badge appears, and after the server answers isShowNewMessageIco it asserts that is_new_mess on the recreated screen is GONE. It stops there, so the to_Violation tile's click behaviour is untested. Home probably branches on whether local car records exist: with none it likely goes to ViolationsActivity, and with some it should go to IllegalCarListActivity. I'd rather extend this test than write a separate one, because the screen ("again") is already set up and the car number is already in place. The name should then cover both concerns.

To put the app in the "has saved cars" state I'll write a DBCarListModel with that car number through CookieDBManager.getInstance().saveCarInfo. That matches how the app stores cars, so it beats faking the check. Then I click to_Violation, grab the started intent with waitForStarted, and pin two things: the component class is IllegalCarListActivity, and the "key" extra equals "main", which the list screen probably uses to know its caller. I still need to check that AppTest clears the cookie database between tests. Otherwise this saved car could leak into other tests that expect the empty-list path.